Shared helpers are reachable under several names for the same behaviour: logging, user-interaction tracking, connectivity checks, request params and headers, reply checking, main-object handling and the shared position counter. The QCM screen uses a different mix of these names than the home and custom screens. This makes the code hard to read and search, and changes to one spelling can miss callers of another. Each behaviour should have one name used everywhere, and the duplicates should go away. The QCM screen has to move over with the rest and behave exactly as it does now.

Today the QCM fragment reaches its helpers by many routes. It logs through AppState.getInstance().tools.log, records taps through tools.onUserAction, and checks the network with tools.isConnected. It builds request bodies with AppUtils.getBaseParams and getHeaders, trims titles with defaultIfNull, and validates replies with checkResult. It then hands the main object to ApiRequests.handleMainObject, and newInstance resets AppState's session.position. The AppUtils class comment says outright that several callers reach the same behaviour under other names. Its alias methods are one-line forwards: getBaseParams and its siblings forward to createParams, getHeaders and friends to createHeaders, checkResult, handleResponse and handleResult to checkResponse, and callApi to sendRequest.

The cause is drift, not missing features. Every screen picked whichever spelling was nearest. HomeFragment uses navigation.position and tools.isNetworkAvailable. CustomFragment uses session.pendingCount and tools.showMessage. QcmFragment uses session.position and tools.isConnected. I want one vocabulary: AppUtils.log, registerInteraction, isOnline, createParams, createHeaders, orDefault, checkResponse and formatText, plus settings on AppState for the shared counters. Then the aliases can be deleted.

I could keep the aliases and mark them deprecated, but that leaves every future reader guessing which name is real. It also lets new code keep picking the old spellings. Deleting them means the compiler finds every caller still on an old name, and that is the guarantee I want from a rename sweep. So the QCM fragment has to switch in the same step as the AppUtils cleanup, and so do HomeFragment, CustomFragment and the other screens that called the removed names. Otherwise the build breaks.

A few swaps need care, not just a rename. newInstance resets a position that HomeFragment also resets. HomeFragment used navigation.position and this fragment used session.position, and both now write settings.position. I still need to check that session, navigation and settings on AppState were the same object all along, or that merging them onto settings is what is meant. Otherwise the QCM screen would begin resetting a counter it never touched before. Likewise tools.isConnected and tools.onUserAction should be checked against AppUtils.isOnline and registerInteraction, so that a missing network still stops the spinner and returns before any request. ApiRequests.handleMainObject becomes processMainObject. That needs a look on the ApiRequests side to confirm it is the same routine with the same false flag, and not AppUtils.applyMainObject, which takes different arguments. I keep the existing log levels, the show-message flags, and the doCallGetQcm and doCallSendQcm labels exactly as they are. The comments that name checkResult and handleMainObject get updated so they match the code.

The control flow stays as it is. When checkResponse rejects a reply, the done handler still receives true and only hides the loading view. Submission still goes to module/qcm/display.json with bSubmit and aValues. A successful send still pops the back stack.

For testing, a clean compile after the aliases are gone is the main guard, and it should be checked across the whole project. Beyond that, I want tests for three things. A refresh with no connection stops the spinner and sends nothing. Submitting with an unanswered question shows the fill-all-fields message and sends nothing. A rejected reply hides loading without the screen's own failure message. I also want to confirm that opening a QCM still resets the shared position to 0, and that the home screen sees that same value.